On the illegal inspection handling screen, the outcome of fetching the inspection detail is recorded in a general load flag instead of the flag meant for the detail. The detail's own state never moves to loaded or failed, and the other flag gets overwritten. The detail fetch should update only its own state.

The callback that receives the inspection detail parses an IllegalInfo and then sets loadState to 2 on success. It sets loadState to 3 when the parse yields null and also in onError. The file already has a separate inspectionDetailState, which probably exists to track exactly this request. Any code that checks inspectionDetailState, such as a guard before submitting or before reloading, therefore never sees the detail finish. Meanwhile loadState, which probably belongs to another request on the screen, is overwritten by this one. That is the bug: the wrong variable is written.

I'm keeping the same values, 2 and 3, and the same three branches, and pointing each of them at inspectionDetailState. I'm not merging the two flags, because the screen clearly tracks two loads separately. I still need to check where loadState and inspectionDetailState are read, so each reader gets the state it expects. A test should check that a successful detail response sets inspectionDetailState to 2, that a null result or an error sets it to 3, and that loadState is left untouched in every case.